Design-token roles for spacing and corner radii are reached through function calls such as SpacingRoles.md() and CornerRadiusRoles.full(), even though each role is a fixed named value. This reads awkwardly and differs from how constants are usually exposed. Callers should refer to each role directly as a plain property, e.g. SpacingRoles.md, everywhere the roles are used.

Right now every getter on the Spacing interface, such as lg, md, xl, _2xl, sm, xs and _3xl, calls resolveSpacing with a role produced by invoking a function like SpacingRoles.lg() or SpacingRoles.twoXl(). CornerRadii does the same through resolveRadius with CornerRadiusRoles.lg() and the others. The roles are probably fixed identifiers, so a call here only adds noise. The getters themselves stay composable and keep delegating to resolveSpacing and resolveRadius. Only the way the role is named changes.

The role holders need to expose properties instead of functions. I still need to look at how SpacingRoles and CornerRadiusRoles are defined, and search the project for any other callers using the call syntax, since each one will fail to compile once the change lands. The _2xl and _3xl getters keep mapping to twoXl and threeXl. A test should check that each Spacing and CornerRadii getter still resolves the same role as before, paying most attention to the _2xl-to-twoXl and _3xl-to-threeXl mappings.